The model class for tool ("daoju") entries has a meaningless name, FiveRecord, even though it documents itself as a tool item. It should be given a name that says what it represents, so that the tool screen, adapter and request code read clearly.

The tool screen keeps its grid data in a list of FiveRecord. The same class backs ToolAdapter, the DaojuRequest parser and the DaojuCallback interface. Its own doc comment describes it as a tool (道具), so the name carries no meaning and makes every use site harder to follow. Other models have the same problem: DetailRecord holds comments and OctetRecord holds messages. I am renaming the whole family, and this one becomes ToolItem.

This is a pure rename with no change in behaviour. The class moves to its new name in the same model package, and every reference has to follow: the import and field type in ToolActivity, the adapter's list, setTools and getTool, the parser and callback signature in DaojuRequest, and ToolListLoadCallback's onResult override. I keep a simple rename and add no alias or subclass, since keeping both names would only prolong the confusion. The check is that the project compiles with no FiveRecord references left. The tool grid should still load and show the same fields.